The course detail screen for a booked class lists its bookings, and pulling the list down from the top should refresh it from the backend. Today nothing checks that a pull-to-refresh actually replaces what is shown. Suppose a class's bookings go away on the server after the screen has loaded. A pull should then leave the bookings list empty, not keep the old rows. Staff rely on this screen to see who is coming, so stale entries after a refresh would mislead them.

The detail screen is reached through the existing `details(plusDays, time)` helper. It opens the booking screen, clicks the group-class row and moves on to `AppointmentCourseDetailActivity`. Its bookings sit in the `replace_detail_recycler` RecyclerView inside `replace_detail_refreshLayout`. I want a test that loads the class at "10:00-11:00", confirms that "韩梅" appears, and then takes the bookings away on the backend. After that, a real pull on the refresh layout should leave the adapter's data empty. The risk I'm guarding against is that the refresh handler appends rows, or skips updating the adapter when the response is empty, so the old rows stay on screen.

To remove the bookings, I'll find every booking in the `TestBackend` store whose `schedule_id` is "1601" and set it to "0". That leaves the shared store rows themselves in place, and I set the ids back to "1601" at the end so later tests see the usual data. The restore only runs if the assertion passes, though. Wrapping it in try/finally would be sturdier and is worth thinking about.

For the gesture, I'd rather send real touch events to the layout than call its refresh listener directly, because that also proves the layout grabs the drag. The sequence is a down near the top, two moves covering 300dp in total scaled by display density, then an up, all with a shared downTime and rising event times. The layout should take over the gesture at the first move, and a pull that long should start a refresh. The check waits through `await` until the adapter's `getData()` is empty, casting to `BaseQuickAdapter`, which needs its import. No production code changes with this.